Several job tests drive wheel pickers by synthesising a finger drag, and each keeps its own private copy of that gesture. The GoodManager test has a helper that turns the category wheel by one row. The trade-log test has another that drags the year and month wheels by a number of rows, but it uses fixed coordinates and timestamps and never lets the main looper run afterwards. The copies have already drifted apart. I want one shared way for job tests to drag a wheel by a given number of rows, so every picker test behaves the same and stays reliable.

Right now GoodManagerJobTest has a private turn(WheelView). It measures one row as 40dp using the display density and takes the wheel's centre from its width and height. It sends ACTION_DOWN, then ACTION_MOVE and ACTION_UP one row higher, with timestamps taken from SystemClock.uptimeMillis. Then it idles the main looper through shadowOf so the wheel's settling finishes before the test clicks 取消 or 确定. TradeLogJobTest has its own drag(View, int) that handles any number of rows. But it starts at a fixed point (x 50, y 100), uses event times from zero, and never idles the looper. So the two helpers disagree on where the touch lands, on timing, and on whether the scroll is allowed to settle.

I'll merge them into a single ShopJobs.drag(View wheel, int rows). It keeps the row-count parameter from the trade-log version and the sturdier behaviour from turn: start at the view's centre, use real uptime timestamps, and idle the main looper at the end. In GoodManagerJobTest both calls become drag(..., 1). The WheelView, MotionEvent, SystemClock, Looper and shadowOf imports go away, since nothing else in that file appears to use them. The trade-log test switches to the shared helper in the same way and drops its MotionEvent import. Taking a plain View rather than a WheelView fits how the dialogs are queried with findViewById.

On edge cases: rows can be zero or negative in the trade log, because 2025 - year and 8 - month depend on the current date. A negative value drags downward, and zero is a no-op drag, which should leave the wheel where it is. That still needs a check against how WheelView treats a move of zero. Starting at the centre assumes the wheel has been laid out. The GoodManager test already asserts its button heights after settling. For the trade-log picker, a zero size would put the touch at the origin, so that still needs a look.

This comes alongside other job tests that are moving their drawer waits onto StartApp.slide, so the shared-helper direction is consistent. The existing assertions should still pin the behaviour down. In the GoodManager test, 取消 must leave "女装>上衣>T恤" in place, and 确定 after one row must show "女装>上衣>衬衫". In the trade-log test, the picker must land on 2025年8月 and list the 12.00 进货补贴 row.